The filter loop in the waybill statistics screen holds each waybill in a one-letter local, `d`. That makes the search condition over unit, product, consignee and consignee mobile harder to read than it should be. The local should get a descriptive name, and the filtering behaviour must stay exactly the same.

When the search content is non-empty, the loop walks `allList` by index. It pulls each `WaybillMangeModel` into a local named `d` and adds it to `displayList` if its unit, product, consignee or consignee mobile contains the content. The only thing wrong here is the name. `d` says nothing about what it holds, and it shows up four times in a dense condition. I am renaming it to `model` throughout that block. I am not restructuring the loop into a for-each or pulling the condition into a helper, because that would widen a readability fix into a behavioural review.

Everything else stays as is. The index loop, the four `contains` checks in the same order, and the add to `displayList` are unchanged. The getters may return null; if so they would throw before and after alike, and I leave that untouched. The variable is local, so nothing else in the project needs to change. Any existing test of the search filter should pass unchanged, and a check that the same inputs give the same `displayList` is enough.